ChannelRepository still calls Intrinsics.g and Intrinsics.f for its null checks, while other parts of the same class already use the readable checkNotNullParameter form. The mix is confusing, and the short names hide whether a check guards a parameter or an expression result. The class should use the descriptive Kotlin intrinsic names throughout, like the related channel, banner and schedule classes, with unchanged runtime behaviour.

In ChannelRepository the constructor checks channelComponent and um with Intrinsics.checkNotNullParameter but checks api with Intrinsics.g. The channel-building paths check their results with Intrinsics.f: the Single.error fallback, the Single.just(channelFromComponent) branch, and the mapped channel returned after observing on AndroidSchedulers.mainThread(). Reading the call sites, g is always used on a constructor argument and f on a freshly built value. So I take g to be the parameter check and f the expression-value check. That matches the pattern of the other classes I am converting at the same time.

The fix is to swap each call for the equivalent descriptive name and keep the argument and message string as they are, including the truncated "\u2026" messages. Those strings are only diagnostic text, so changing them would alter the error output for no benefit. I am leaving the Rx operator names such as .z alone here. Renaming those needs a separate check of which operator each one really is, and this class only needs the intrinsic cleanup. There is no behavioural edge case as long as the mapping is right. A test should pin down that a null api still fails at construction naming "api". It should also show that the getChannel paths return the same Single as before: the error Single when no user is available, and the just-value when the component already holds a channel.